Some of the throttled event-sending code in BarcodeDetectorEngine is hard to read. A DetectorClient parameter is literally named `ModelKey`, the actual ModelKey parameter is `mikHelper`, and other parameters are named `statsEvent`, `s` and `n`. The event source is also cast to another type before use. Several methods copy fields into local variables that are never needed, and one reads a lock it never uses. I want the parameter names to say what they hold and the redundant statements gone, with exactly the same behaviour, so the 30-second throttle is easy to follow and change safely.

Right now `sendIfDue` takes a DetectorClient under the name `ModelKey` and a ModelKey under the name `mikHelper`. It reads `SystemClock.elapsedRealtime()` and asks `shouldSend` whether that key may go out. If so, it stores the time in `lastSentTimes` before calling `dispatch`. It builds the event by casting the client to `EventFactory` and calling `create()`. `shouldSend` returns true when the key has no entry. Otherwise it returns true only when `n` minus the stored time is strictly greater than 30 seconds in milliseconds. `dispatch` reads `TaskRunner.lock` into an unused local and then hands a `SendEventJob` to `WorkerExecutor.INSTANCE`. The constructor copies the static `moduleNames` into a local, and `getModelId` copies `this.moduleName` into a local. Both reads give the same value as using the field directly.

The fix is mostly renaming. The parameters become `eventSource`, `modelKey`, `now` and `modelId`, and the shadowing locals go away. The one change that is more than cosmetic is dropping the `EventFactory` cast and calling `create()` on the DetectorClient directly. That only compiles if DetectorClient itself declares `create()` returning something assignable to `Marker`, and I still need to check that. If it does, the `providers.EventFactory` import is no longer used and should go. I would rather rely on the declared type than keep an unchecked cast that could fail at runtime. The unused `TaskRunner.lock` read can go too: `TaskRunner` is already used in the constructor through `getInstance()`, so dropping this read should not change when that class gets initialised. I'll confirm that nothing relies on it.

I'm deliberately not changing any behaviour. The comparison stays strictly greater, so a gap of exactly 30000 ms is still refused. The timestamp is still written before dispatch, so a send that never finishes still throttles its key. `getModelId` still falls back to `LibraryVersions.INSTANCE.versionOf(moduleName)` when `initTask` hasn't succeeded. The module-version lookup still uses the static `moduleNames`. Any callers passing arguments by position are unaffected by the renames.

Tests should pin down the throttle edges. `shouldSend` should return true for an unseen key, false at exactly 30000 ms after the last send, and true at 30001 ms. A second `sendIfDue` within the window should not dispatch, and `lastSentTimes` should be updated before the job runs. A check that `dispatch` passes the client's `create()` result, the key and the model id through to `SendEventJob` would cover the removed cast.